The post tab labels sometimes don't match the lists shown under them. When both lists have posts, the tab over the hit list reads "准确率" and the tab over the streak list reads "连红". Each tab should name the list it actually shows, in every combination of empty and non-empty lists.

Right now `listTab` is built only from which lists are non-empty, with the streak list ("准确率") checked first and the hit list ("连红") second. As I read the code that fills the post positions further down, position 0 holds the hit list and position 1 holds the streak list. So with both lists present, the labels come out reversed. With only the streak list present, there is one "准确率" tab sitting over position 0, which is the hit slot. Reordering the two checks is not enough, because the labels are still tied to non-emptiness rather than to slots. Instead I'll derive them from the slots. Tab 0 ("连红") exists whenever either list has posts. Tab 1 ("准确率") exists only when the streak list has posts.

That gives these cases. Only hits: one "连红" tab, as before. Only streaks: "连红" and then "准确率", with the first tab presumably over an empty hit slot. Both: "连红" then "准确率". Neither: `listTab` is empty and `postTabs` keeps its previous array. I'll confirm the slot order in the code below. A test should pin the labels for all four cases.